When no stop-lock path or output path is given, the trace runner puts its default `stop.lock` and `tmp.trace` in the project's work directory. They should go in the project's data folder instead, where the project's generated data belongs, so that callers know where an unnamed trace ends up.

`TraceViewRunner` fills in two defaults when the caller passes null or an empty string. The lock path becomes `ProjectManager.getCurrentProject().workDir` plus `stop.lock`, and the output path becomes the same `workDir` plus `tmp.trace`. Any leftover file at either path is deleted before the trace starts, because the lock file existing is itself the stop signal. The fix is to build both defaults from `dataDir` instead of `workDir`. The delete-if-exists steps and the explicit-path case stay as they are. I am moving the lock along with the trace so the two default files stay in one place. Whether `dataDir` exists before anything writes into it still needs a look.

The test should call `startTrace` with a null output, after pointing `ProjectManager.workspaceDir` at a temp folder. It should check that the returned path starts with the current project's `dataDir`. It should still pass an explicit lock path so the stop signal goes to a known file.